When a text box is open over the world, such as the level box in the scripts' settings, typing a letter or a space does not reach the box. The world overlay's hotkeys take the key first. 'a' opens the auto task's menu and space opens the inventory, so a value with those characters cannot be typed. In the world itself the hotkeys should work as they do now. While a box is open, every typed character should go into its field, and the screen and menus should stay as they were.

Today the hotkey 'a' in the world opens the auto task's menu with its seven rows, and space opens the inventory. The settings box for the script level is reached by opening the scripts' menu, picking the ScriptTask row and then row 1. After that, activeLayer is mapScreen. Digits typed there land in the box, and the confirm key -7 sets levelLimit. Letters and space are apparently checked against the overlay's hotkeys before the active layer's box sees them. So 'a' pops the menu and space switches currentScreen away from play. The dispatch code in the canvas or overlay still needs a look to confirm where that check runs.

The fix I want is for key handling to give the open box priority: while a box on mapScreen has focus, every printable key goes to the panel's text and no hotkey fires. I prefer this to removing the letter keys from the hotkey table or special-casing digits. The hotkeys are still wanted in the plain world, and any other character a box may accept would run into the same clash. Left soft still has to close the box so the test can back out. The box holds two characters, so 'a' followed by space exactly fills it, and I should make sure a full field does not let later keys fall through to the hotkeys.

The test then pins the behaviour. It first checks that 'a' in the world still gives the AutoTask menu, and left soft closes it. Then it opens the level box, types 'a' and space, and checks three things: currentScreen is still play, the menu's active field is false, and mapScreen's panel text is "a ". The steps that open the box move into a shared helper so the settings test and this one reach it the same way, and the settings test keeps its 42 assertion.

The remote config test has a timing flaw I am fixing at the same time. It polls until flags()[1] turns true or 5000 ms pass. But the loader's thread clears the flags before it fetches, so the poll can see flags left over from an earlier fetch and pass too soon. Joining the loader thread with the same 5000 ms limit means the flags are read only after this fetch ends.